The note-playing code in this file, and the matching note method in a sibling file, use unwieldy local names such as javax_sound_midi_Synthesizer_aSynthesizer, anArrayOfChannels and javax_sound_midi_MidiChannel_aChannel. They restate the type's package and make each short MIDI call hard to read. I want these locals renamed to short, plain names in both places so the code reads naturally and the two copies stay in step. Behaviour must not change: the same synthesizer handling, channel choice, pitch bend, volume, timing and shutdown.

Right now each call opens the default synthesizer and exits the program if it cannot be obtained or opened. It then takes the channel at nChannelNumber and applies the pitch bend from count2. It turns the note on, sets controller 7 to full volume, sleeps for nDuration and turns the note off. Last, it sends allNotesOff, closes the synthesizer and resets the local count. All of this goes through locals, two of whose names repeat the fully qualified type with an "a" prefix. Nothing is wrong with the logic. The names are just noise that buries the MIDI calls.

I'll rename the three locals to synthesizer, channels and channel, and touch nothing else. The code suggests bigger cleanups: reusing one synthesizer instead of opening one per note, handling the ignored InterruptedException, and dropping the constant aFloat. I'm leaving those alone on purpose. The first two change behaviour or timing, and each belongs in its own change. This should stay a pure rename that is easy to review. The comments and the odd indentation stay as they are.

The sibling file's note method has the same block with the same names, so I'll rename there too and keep the copies consistent. These are method locals, so no caller is affected. I'll compile both files to confirm nothing still uses the old names. A test, if any, would check that a note still opens and closes the synthesizer and sends the same channel calls in the same order. That is mostly a compile-and-listen check.